The "haven't played in a few days" reminder from the notification service is meant to fire after three days of inactivity. Right now it only fires after a week, so lapsed players are nudged much later than intended. It should fire at the three-day mark, at the same 17:00 hour.

Right now isThreeDayShow works out deltaTime from the last login. Its exact unit still needs a look, but it is probably days. The method returns true when deltaTime is at least 7 and under 8 and the current hour is 17. Both the method's comment and the caller's comment call this a one-week message. So the name and the message text ("you haven't played in several days") say three days, but the logic behaves like a weekly reminder. The fix is to shift the window to at least 3 and under 4. I keep the half-open, one-unit window and the hour == 17 check, so the message still fires only during that one hour on that one day. I also update both comments to say three days.

I need to check whether another method in the service already covers the seven-day case. If nothing does, the weekly reminder is dropped rather than moved. If a different check does cover seven days, its window should not overlap this one.

A test should pin down the edges. deltaTime of 2.x at 17:00 is false. Exactly 3 at 17:00 is true. 3 at 16:00 is false. 4 at 17:00 is false.